Some of the code around the map screens uses names that say nothing about what they hold, or that are left over from sample code. In ShareLocation, the flag that blocks sharing until the user has described the location is called `test`. The success flag of the share request is called `temp`. The user's current-position marker is named after Australian cities. HomeOfficeMap and Remainder_New carry the same city name, and the meter seekbar there is called `volumeControl`. These names mislead anyone reading or changing the sharing flow. The goal is to rename them to match their purpose without changing any behaviour.

In ShareLocation, an int field `test` starts at 1. Both share-button click handlers check `test==1`. When it is set, they show "Please Add the Details about the Location" (the second with a lowercase "location") and dismiss the dialog. The two text-entry handlers set `test=0` after putting the typed text on the marker's title and reading LATITUDE and LONGITUDE from the default SharedPreferences. The field therefore means "details not yet given", and I'll call it `noDetails`. Its values and comparisons stay the same, so the 1/0 meaning carries over unchanged.

The marker code builds a `LatLng` called `PERTH` from the current latitude and longitude, then a final `Marker` called `melbourne`. Both names are relics that suggest fixed coordinates. In fact they are the user's position. I'll use `current` and `currentMarker`. `currentMarker` is captured by the anonymous listeners that call `setTitle(txt)`, so every reference inside those closures has to change together, or the build breaks. HomeOfficeMap and Remainder_New have the same `PERTH` local, and I'll rename it to `current` there for consistency. In Remainder_New the SeekBar found by `R.id.seekMeter` is called `volumeControl`, which is a leftover from a volume example. It sets a distance in meters, so `meterBar` fits. That rename happens in both dialog-building blocks.

The share result flag `temp` is a field declared after the request method. It is written inside the background work and read inside `runOnUiThread` to choose between the "Succssfully Shared!!!" toast and the failure path. It is set to 1 before the Result check, to 1 again when Result is "1", and to 0 on other results or any exception. Renaming it to `shared` keeps that logic intact. I'm not fixing the toast's misspelling, the redundant assignment, or the fact that the flag is set before the Result check, because this is purely a naming pass. Any behaviour change would make the work harder to review.

I considered changing `noDetails` to a boolean, since it only ever holds 0 or 1. I'm holding off because that changes the type and the comparisons, not just the name. A strict rename can be checked by the compiler alone. Other files in the project probably carry similar names, and I'll check those separately rather than assume they are consistent.

No new behaviour comes from this, so testing means confirming nothing regressed. Sharing before entering details should still show the prompt. After entering text, the marker title should update and sharing should go ahead. A successful server response should show the success toast and close both dialogs. Moving the meter seekbar in Remainder_New should still update the value as before. A clean compile already catches any leftover reference to the old names.